On the home screen slider, two things go wrong. First, when the slider is set up again on the same view holder, the spacing between promotion cards keeps growing, because the old spacing is not cleared before new spacing is applied. Also, subscriptions from the earlier setup seem to stay alive. Second, long-pressing one of the five special rows opens the options dialog, and then lifting the finger also fires the row's normal click. The user gets both the dialog and the navigation. Setting up the slider again should behave exactly like a fresh setup, and a long press should only open the dialog.

setupSlider builds a new LinearLayoutManager and re-attaches a LinearSnapHelper to mRvPromotion. It clears the old fling listener first with setOnFlingListener(null), which shows the method is meant to run more than once on the same RecyclerView. It then calls addItemDecoration with a fresh anonymous decoration but never removes the earlier ones. RecyclerView keeps every decoration it is given and adds up their offsets, so each extra call stacks another set of half-spacing on every card. The disposables held by the view holder are also never cleared here. Rx work started by an earlier setup can probably keep running and deliver into views that were set up again.

For the decorations, I could keep a field that holds the single decoration and remove only that one. But the slider owns mRvPromotion, and I don't see anything else adding decorations to it. So the simplest fix is to remove decorations from index 0 while getItemDecorationCount is above zero, and then add the one we want. That holds up no matter how many calls came before. Clearing disposables at the top of setupSlider follows the same reset-then-build idea as the fling listener. It uses clear rather than dispose so the composite can still take new subscriptions afterwards. I still need to check whether anything subscribed before setupSlider runs and expects to survive it.

The long-press listeners on llSpecial1 through llSpecial5 all return false. The comment even says this is on purpose, so the row's click can still fire on release. Returning false tells Android the long press was not handled, and the click listener then runs when the finger lifts. That matches the double action users see: the dialog opens and the row also navigates. Each of the five listeners should return true so the long press is consumed, and the comment needs rewording to match. When fragmentManager or targetFragment is null and no dialog is shown, returning true still swallows the click. I think that is fine, because a long press should never count as a tap. The else branch for specials that are missing or not five in number is left alone.

A test should call setupSlider twice and assert that getItemDecorationCount is one, and that a child's item offsets equal a single decoration's spacing. Another should perform a long click on each special row and verify that performLongClick returns true and that the row's click handler is not called.